Log calls across the cache package pass bare integers such as 3 and 6 as the priority. A reader has to know that these match Android's debug and error levels. I want every such call to name its level, so the intent shows at a glance and a wrong level is easy to spot. What gets logged, and at which level, should stay exactly as it is.

In this cache class, deleteTempFolder, the expired-entry and missing-entry branches of the lookup, and the IOException handler that saves the temporary file all call Logger.log with a literal 3 or 6. Those values line up with android.util.Log.DEBUG and Log.ERROR. So I can swap each literal for the matching named constant and import android.util.Log, and the priority reaching Logger stays the same. The same habit runs through VersionedFile, BaseDiskCache, DiskCache, BlockStore, SafeRunnable, ReporterController and ObjectCache, so I'm doing them together and the package ends up consistent. In ObjectCache the field named memoryCache actually holds a DiskCache. While I'm there I'm renaming it to diskCache and inlining the leftover local aliases, so the name says what the field is. Other code that reads that field will probably need the new name, and I still need to check for it.

I'm using the platform's Log constants rather than private ones because they are the values Logger's callers already mean, and reusing them avoids a second definition that could drift. No message text or control flow changes. A test only needs to confirm that the debug and error paths still log at levels 3 and 6, for example by capturing Logger output on the expired-entry and failed-save paths.